When the home screen opens, the navigation drawer's salon name and picture come only from whatever was stored earlier, so they can be missing or stale. The drawer should show the salon's current name and picture once the home screen loads the salon data.

MainActivity already calls UserProfileAPI.getSalonData when it starts, but the success callback only stores the tax flag through PreferenceManager.setIsTaxApplicable. The drawer header's name and picture are presumably filled from PreferenceManager.getDrawerName and getDP. SplashScreenActivity.getUserData is what stores those values. If that path never ran or holds old data, the header stays empty or wrong. I'd rather not add a second request, since the MySalonResponse from this call already has getX_SALON_IMG and getX_SALOAN_NAME (the name's odd spelling is unclear, but it's the accessor that exists). So in this same callback I cast once, store the picture and name the way the splash path does, and then refresh the header right away. That means calling ImageUtils.profileImgLoad on imageViewDP and setting textViewName, instead of waiting for the next launch.

The refresh reads the values back through the PreferenceManager getters, so the header matches what is stored. The test should open MainActivity, take the nav_view header, wait until tv_drawer_name reads "Ultra Salon", and then check that the tiles still open their pages.